The schedule tests only confirm "open now" through two routes: isPlaceOpen and the list filtered by PlaceIsOpenFilter. The app also decides openness through the schedule filter and through the general place listing, and that listing can mark each row open or closed. If one of those routes disagrees about a place's hours, no test notices. Every route that reports whether a place is open should be checked against the same schedule cases, so they cannot drift apart.

Right now assertOpen checks DBManager.isPlaceOpen(3) and a private listedAsOpen helper. That helper builds a filter list holding only a PlaceIsOpenFilter, runs getPlacesByFilters selecting p._id, and reports whether place 3 appears. The schedule filter is never exercised here. Neither is getPlaces, which I call with its last argument set to true and which probably returns an IS_OPEN flag per row instead of dropping closed places. A wrong time comparison in either one would go unseen.

I split the helper in two. One part reads a cursor and decides whether place 3 is present and open. The other runs getPlacesByFilters with whichever filter it is given. To tell "listed as open" from "listed but closed", the cursor reader looks up an IS_OPEN column with getColumnIndex. If the column is missing, as in the filtered queries that only select p._id, being present counts as open. If it is there, the row must also carry 1. That lets one reader serve both result shapes without a second helper for the getPlaces path.

assertOpen then requires all four routes to equal the expected value. Every schedule scenario in the class, such as hours crossing midnight or particular days, now checks them all in one place. I still need to check that getPlaces with those arguments really has an IS_OPEN column and returns place 3 under the test region. If the column is absent, the test would only check presence and would hide a mismatch. The cursor is closed in the reader for every route.